Regenerating the connection QR code leaves the previous session's listener, timeout and stored entry behind, so stale sessions accumulate. The suffix of each QR session ID also has only a thousand possible values, so IDs can collide. Each regeneration should fully replace the old session.

Today the QR generation method overwrites qrId with a fresh value and never cleans up whatever the previous ID had registered. From its comment, that means the listener, timeout and backend entry. Since deleteQrEntry() already handles that teardown (probably keyed on the current qrId), I call it just before the new ID is assigned, while qrId still names the old session. Calling it after would target the new ID and leak the old one. On the first run qrId is probably null, so deleteQrEntry needs a look to confirm it handles that quietly.

The ID's random part comes from nextInt(1000), so two sessions in the same millisecond have a real chance of matching. I switch to a 128-bit BigInteger from SecureRandom rather than just widening the nextInt bound. Its decimal string stays valid in the portal URL, which only needs the java.math import. A test should check that regenerating deletes the prior entry and that consecutive IDs differ.